In the main screen's service-order tabs, a refresh event reloads every order list, not just the tab the event is for. After switching or re-creating tabs, old fragment instances also keep reacting to events, and listeners pile up. Each refresh should reload only the list the event targets, and only while that list's view is alive.

Right now ServeOrderFragmentNew registers with EventBus in onCreateView but unregisters in onDestroy. Replacing a fragment destroys only its view, so the instance stays subscribed after its view is gone. On top of that, onServerOrderRefreshEvent reloads whenever event.position is not -1, whatever the event's id, so every live tab reloads. I'll pair the unregister and listViewHelper.destory() with onDestroyView so they mirror the registration. I'll also require id.equals(event.id) before calling refresh, which keeps a null event.id from crashing as long as id is set. The -1 "no reload" meaning stays.

In MainActivity, the tab setup can run again, so I clear old tab listeners before adding one. replaceFragment now records currentTab, so the explicit replaceFragment-then-select still covers the reselect case. A test should fire one event and check that only the matching tab reloads, and that a tab whose view is destroyed no longer reacts.